The cloud plan test walks a signed-in user to the plan screen for the garden camera, but it stops there: it only prints what it sees to stderr and checks nothing about the plans or the payment flow. I want it to pin down the whole purchase journey. That means the offered month, year and auto-renewing prices; picking the auto-renewing plan; the renewal agreement prompt when paying without agreeing; and what happens when Google Play is unavailable. It should also check that the order list afterwards still shows only the earlier order. Without this, regressions in plan display, payment or order listing go unnoticed.

Right now the test gets as far as building `CloudPlanActivity` from the intent the device picker starts and idling it. After that it prints the fake cloud's unanswered calls and the plan lists to stderr. That output was useful for finding out what the screen receives, but it asserts nothing. The test passes whatever the plans look like, and it never touches paying or the order list. I want to replace the prints with checks of what a user actually sees and does.

First I check the screen state. `cameraInfo` should be device 1002. The first row of each of `monthRecyclerView`, `yearRecyclerView` and `subscribeRecyclerView` should show its price joined to the month or year unit string. I read the unit from the app's resources rather than hard-coding it, so the test follows the locale of the strings. `tvPrice` should show the month plan's US$4.99, since that plan is picked first. A small `priceOf` helper reads `tv_price` from a laid-out row through the existing `rows` helper, which keeps these checks short.

Next I click the auto-renewing row. `selectedPackage` should become p3 and the price should read US$9.99. Pressing `btn_pay` should show `payDialog`, with Google Play as the first pay method and `payType` at 3. Pressing the dialog's pay button before ticking the agreement should bring up the app's confirmation agreement dialog and start no activity. The screens drop taps that come within 500 ms of the last one, so a `tap` helper sleeps 600 ms before clicking. Without it, the click on the dialog's pay button would probably be swallowed and the test would check the wrong thing.

Then I press OK in the agreement. I expect `agreementCheckBox` to be ticked and the flow to carry on. Robolectric has no Play Store, so the Google Play service stays unconnected. The outcome I pin is the visible one: no loading indicator left showing, the screen not finishing, no purchase screen started, and no order recorded for 1002 in `PlanCalls`. I keep the assertions to observable results and do not look into how the billing client decides anything.

Last, I open the order list through the app's route `/app/setting/cloud/order` with `servicePackageType` 0, the way the app reaches it. `OrderFragment` in `fragment_content` should hold exactly one order. Its first row should end with the porch camera's order number A100 and show US$4.99. Opening that list needs a fix elsewhere. `CloudOrderHolder` in `CloudOrderAdapter` declares `@BindView` fields but never calls `ButterKnife.bind`, so its views are probably null when a row is filled in. I add the bind in the holder's constructor so rows render. That is a real fix for the app, not only for the test.

The imports grow to match: `assertFalse`, `assertNull`, `assertTrue`, `OrderFragment`, `GooglePayServiceImpl` and `GooglePayHelper`. A class comment states the journey in plain words, so a reader knows what the test covers without tracing every step. One thing still needs a look: the test reads fields such as `payDialog`, `payMethodItems`, `loadingShowing` and `orderAdapter` directly, so they have to be visible to the test.